The goods card in the reward-goods dialog is exposed by its binding only as a plain View, so screens showing a reward cannot drive its animation without casting. The layout now uses the app's own animated view for that card. The binding for the dialog should reflect this, so callers get a correctly typed goodsCardView and can start or configure the card animation directly when a reward is shown.

Right now DialogRewardGoodsBinding declares goodsCardView as a generic View. The constructor takes it as a View, and bind looks it up with ViewBindings.findChildViewById under R.id.goods_card_view into a View local. Since the layout element behind that id is becoming an AppAnimView, the binding has to match. Otherwise every caller has to cast, and the type the binding promises no longer says what the view really is. I update the field, the constructor parameter and the local in bind together, and add the import for com.brarito.guigui.common.views.AppAnimView. findChildViewById is generic, so the typed assignment works without a cast. The null check that breaks to missingId stays as it is.

The layout XML has to declare AppAnimView at goods_card_view. If it doesn't, the typed assignment fails with a ClassCastException at bind time, not with the missing-id error. Callers that use goodsCardView as a View still compile, because AppAnimView is probably a View subclass, but that is worth confirming. Code that casts it today can drop the cast. This belongs with the other bindings being realigned to their layouts, such as the bubble avatar and the black-user name view. A test should inflate the dialog layout through bind and check that goodsCardView is a non-null AppAnimView.